Several test classes each build the browser's login callback on their own, each by parsing the redirect address and pulling out code, state and error. Other helpers such as tapping or waiting for text to vanish are also duplicated. This should live once in the shared test base, so the login tests stay consistent and easy to change.

KontoRulesTest keeps a private rueckkehr() that parses Browser.weiterleitung(konto.loginUri()) with Uri and wraps code, state and error in an AuthCallback. ServerActionsTest.pairRefusesForgedAnswer repeats the same parsing inline, passing null for error, and KontoSiteBase.openSite does it again. KontoSiteBase also owns tap and gone, which other tests could use. I'm moving rueckkehr into AppTestBase, alongside tap, gone and a signIn helper. rueckkehr takes an optional Konto that defaults to app.konto, so pairRefusesForgedAnswer can pass its own fresh Konto(app). KontoRulesTest then just drops its private copy, and with it the android.net.Uri and stubs.Browser imports. Its finish helper and the rest of the file stay as they are.

The error field changes slightly for the inline caller in pairRefusesForgedAnswer. The shared helper reads "error" from the query instead of passing a fixed null. For a normal redirect that parameter is probably absent, so nothing should change. The KontoRulesTest cases need to keep passing unchanged. That is the check that the moved helper behaves exactly like the private one.